The cache manager for orders, tickets, events and venues relies on helper classes whose names (r_2, o_2, j_2 under packages like Bc and qc) say nothing about what they do. Readers cannot tell which call checks for null, which compares values, which sizes a list, or which flattens one. The same helpers appear in other SDK classes, such as the marketplace and COVID managers and the order history deserializer. We want these call sites to use the standard Kotlin runtime helpers by their real names, so the code is readable, builds against the normal Kotlin runtime, and behaves exactly as it does today.

CacheManager reads the cached AXSOrderHistory and maps its orders, tickets, events and venues to the Gson models through LegacyMappersKt. Every public method starts with a call like r_2.d(orderId, "orderId"). The comment on getOrder says this throws on a null argument before any lookup. The id lookups loop until r_2.a(order.getId(), orderId) holds, so that call is an equality test. List building passes o_2.a(orders, 10) to the ArrayList constructor, and the comment there calls the 10 only a capacity hint. The ticket methods use o_2.a in a second way, with a collection and an iterable, to append each order's tickets. Two of them, both getTickets overloads, then finish with o_2.c(gsonTickets) to produce the returned list. The Companion's getter calls r_2.c() just before an unreachable throw, and its extra constructor takes a j_2 marker.

The problem is that none of these names carry meaning. A maintainer has to infer behaviour from the comments and from how each call is used. The same pattern appears in the marketplace manager, which uses a_2 as a no-argument function type and v_2 and e_2 from other packages. It also appears in the COVID manager, whose Intrinsics import comes from a bare internal package, and in the order history deserializer. The roles line up with the Kotlin runtime. r_2 acts as kotlin.jvm.internal.Intrinsics, o_2 as kotlin.collections.CollectionsKt, and j_2 as DefaultConstructorMarker. So I can call checkNotNullParameter, areEqual, throwNpe, collectionSizeOrDefault, addAll and toList directly and keep the exact semantics.

I could write plain Java instead, using Objects.equals, explicit null checks and new ArrayList(). That would change exception types and messages and drift from the other files. I would rather map one to one onto the runtime names. The code stays structurally the same, so review comes down to checking each call's meaning.

The tricky part is that o_2.a is overloaded. A call with an Iterable and an int is collectionSizeOrDefault. A call with a Collection and an Iterable is addAll. I have to tell them apart by argument types, including the casts to Iterable in getEvents(ArrayList) and getTickets. Another point is the null check after CollectionsKt.toList. toList probably never returns null, so the empty-list fallback is effectively unreachable. I'll leave that flow alone and update the comment that names o_2.c so it names toList instead. areEqual accepts nulls on either side, which matches how the loops compare ids that may be null. The Companion constructor has to take DefaultConstructorMarker so that callers constructing it with a marker still compile. I should check those callers.

Other files need the same treatment. MarketPlaceManager's genericError should take Function0, which means its callers need an explicit cast to OfferListings. CollectionsKt.listOf replaces the single-element o_2.a there. CovidManager needs the kotlin.jvm imports and checkNotNullParameter in place of Intrinsics.d. OrderHistoryDeserializer needs collectionSizeOrDefault. Any remaining uses of these short names elsewhere in the SDK probably need the same mapping. The build should tell me where.

Tests should pin down behaviour, not the helper names. Passing null to getOrder, getTicket, getVenue or the save and clear methods should throw, and the message should name the parameter. getOrder, getOrderByOrderNumber, getTicket and getVenue should return the first match by id or number, or null when nothing matches. getTickets(String, String...) should return all tickets across orders in order. getTickets(ArrayList) should keep only the requested ids. With no order history, the list methods should return an empty list or null, as they do now.